The three-to-one ratio banner binding looks up its child views through an id holder on the app's R class, R.ViewIds, that is not the standard place Android resource ids live. The same goes for the guideline id taken from the com.my.galtetia R class. The lookups should resolve against the standard view id resources so the binding builds and finds its header, skeleton, content, layout, both banner images and the guideline. The sibling banner bindings have the same problem and need the same fix. Binding behaviour and the order of the checks should stay as they are.

Today the bind logic in RatioThreeOneBannerBinding walks a labelled missingId block. For each required child it sets id and then calls ViewBindings.findChildViewById on root. If the result is null it breaks out, so id holds the first missing view. Every one of those ids is read from R.ViewIds, and the guideline from com.my.galtetia.R.ViewIds. Android keeps view ids in the nested id class of R. So these references probably do not resolve against the R classes the project actually builds, and that is what I need to fix.

The fix is to point every reference at R.id, and the guideline at com.my.galtetia.R.id. The guideline comment already warns that this id comes from a different R class than the rest, so I keep that package prefix and only change the nested class. I am not moving the guideline onto the app's own R, because that would change which resource is looked up.

This file writes each id twice, once when it assigns id and again as the argument to findChildViewById. Both copies have to change together. If one is missed, the compile error or, worse, a mismatch would make the missing-view report name a different view than the one that failed. I could pass the id variable, as RatioTwoOneBannerBinding and RatioOneOneBannerBinding do, and that would remove the duplication. But I want to keep this change to resolving ids and leave the lookup shape alone. So I update both references on each line and keep their names identical.

Nothing else in the method should move. The lookup order stays as it is: content, header, layout, skeleton, first image, second image, guideline. BannerHeaderBinding.bind still runs right after the header is found, and its own failures still surface before the later lookups, as the comment says. The wrapper bindings for the skeleton and both images stay in place too. The sibling bindings need the same treatment. RatioTwoOneBannerBinding also uses R.ViewIds, and RatioOneOneBannerBinding uses R.IdResources plus the galtetia R.ViewIds for its guideline. I will grep for any remaining ViewIds or IdResources references in the other binding classes.

A test should inflate or build a view tree containing all seven ids and check that binding succeeds and that each field points at the matching child. A second case should leave out one child, say the second image, and check that binding fails and that the failure names that id rather than one looked up earlier or later. A third case should remove only the guideline, to pin down that it resolves through com.my.galtetia.R.id.